The general settings screen offers modules, lock screen, theme and about, but gives no way to reach the message backup. The backup screen exists yet shows nothing to press, so users cannot back up their local messages. Add an entry in settings that opens the backup screen. That screen should carry a visible control that writes the stored messages to the backup file and reports where the file is.

Right now SettingActivity builds its rows for app modules, lock screen, theme and about, and nothing leads to BackupRestoreMessageActivity. That activity already has handleViewClick, which writes every stored message to messages_backup.json in the files folder and shows where. But its initView and initListener are empty, so nothing can trigger it. I'll add a backup row to settings using the same row helper and the backup_messages string, and have it start the activity like the other rows do. In the activity I'll set the title, add a Button to binding.content, and wire it through ViewClickListener with kind 6. I'm assuming kind 6 dispatches to handleViewClick; that mapping still needs a check. I'm exposing backupTv and backupBtn as public fields, like the existing rows, so tests can reach them.

The test should pin two cases. With no messages, a click toasts the file's absolute path and the file contains exactly "[]". After the connection is up and bob sends a message, repeated clicks eventually write a backup containing "hi from bob". The wait matters because delivery and storage happen asynchronously.